The countdown's frame advance and its finish-image timing read differently named timestamps on the sprite, although they are one moment: the last frame change. The sprite should keep a single time field both share, and should also record which seat direction it plays for.

Right now the draw code advances frameIndex once at least frameInterval milliseconds have passed since lastFrameTime, then stamps lastFrameTime with the current time. The comment just below says startTime marks when the finish image began, past index 50, the last of the 51 frames. That is the same instant as the last advance, so two names for one value only invite drift. I am renaming the sprite field to startTime, not adding a second field, because the finish logic can then reuse the stamp the frame loop already writes. Its zero start value still makes the first call advance at once, and the loop still moves at most one frame per draw call. I am also adding a byte direction field for the seat.

Every other reader or writer of lastFrameTime in the project needs a look and a switch to startTime. A test should pin three things: the first draw goes from frame 0 to 1 at once, a second call inside frameInterval does not advance, and the finish image's timing counts from the final frame advance.